This file imports a fetch-mode type and a store-request type from packages that no longer match the reorganised core API and store cache. It needs to build against the current types without its call sites changing, so the dashboard code keeps compiling.

Right now the file imports FetchMode from the old core.api.fetch package and StoreRequest from app.store.cache. Those declarations have moved or been renamed. The cache-or-server choice now lives in the DataOrigin enum under core.api.values, with CACHE and ORIGINAL. The store lookup is now StoreByNumberCriteria, a Cacheable data class keyed by storeNumber. Other files in this reorganisation keep their local names with import aliases, and I want this file to follow the same pattern. Aliasing DataOrigin as FetchMode and StoreByNumberCriteria as StoreRequest means no code in the body has to change.

The aliases only work if usage matches the new types. Any FetchMode constant the body uses has to be CACHE or ORIGINAL. StoreRequest has to be built from a single store number and passed where Repository expects a Cacheable. Both still need a look, since an old constant name or constructor argument would fail to compile. A build of this module is the main check. A test could pin down that equal store numbers give equal criteria, because the cache probably depends on that.